The tab pager adapters import FragmentPagerAdapter, FragmentStatePagerAdapter and FragmentManager under unclear aliases such as Oo00oOo, o0O0OO and oO0o0O00_2. This makes the superclass and constructor types hard to read and to search for. They should use the real AndroidX class names instead.

Right now TabPagerAdapter in app.cleanup.appmanager.adapter imports androidx.fragment.app.FragmentPagerAdapter as Oo00oOo and FragmentManager as oO0o0O00_2. It then takes a parameter typed oO0o0O00_2 and extends Oo00oOo(fragmentManager). The types are correct, but a reader can't tell from the header what the class is. The TabPagerAdapter in app.tabs.adapter has the same problem with FragmentStatePagerAdapter aliased as o0O0OO. I'll drop the `as` clauses and refer to the classes by their real names.

The aliases only rename imports, so behaviour stays identical. The cleanup adapter still passes just fragmentManager, and the tabs adapter keeps passing 1 as the behavior argument. The alias oO0o0O00_2 probably appears in other files too, so I'll search for each alias and clean them up together. A leftover alias still compiles, but it keeps the code unreadable. No new test is needed. A compile check plus the existing pager screens swiping as before is enough.